The base activity, list adapter and holder classes, the string and toast helpers, and the custom views have moved into a new package layout. Along the way some types and hooks were renamed. The item holder base type, the init hook on activities and the holder's bind hook all have new names, and the second string helper has been folded into the main one. The appointment time-choice screen still points at the old locations and names, so it no longer builds. It needs to follow the new layout and keep behaving exactly as it does now.

ChoiceOrderTimeActivity extends BaseActivity. It overrides initViews() to set the layout, the page code "YYGH1100" and the list view. Its inner PeriodListAdapter extends ListBaseAdapter and returns a PeriodItemHolder from getHolder(), typed as ItemHolder. PeriodItemHolder extends ItemHolder<SchedulingPeriodInfo> and fills its rows in bindData(). It calls StringUtils2.isEmpty on the number category. The imports point at com.hk515.patient.base, com.hk515.patient.utils, com.hk515.patient.view and com.hk515.patient.mine.LoginActivity.

The base layer has been reorganised. BaseActivity now sits under activity.base. The adapter types sit under activity.base.adapter, with ItemHolder now called ViewHolder. The utilities are under common.utils.tools, the UI views under common.view.uiView, and the login screen under activity.user.login.hk. The other screens being moved the same way, such as SelectDoctorActivity and DepositRecordActivity, show the renamed hooks: initViews becomes initView, bindData becomes bindView, and StringUtils2 calls become StringUtils. The old packages are probably gone, so this file fails to compile until it follows.

I'll do a straight rename and leave the logic alone. I could keep small adapter shims in the old packages, but the other screens are moving directly to the new names, and shims would keep two parallel hierarchies alive. So I'm changing only the imports, the two overridden method names, the holder's base type and the return type of getHolder(), and the StringUtils call. Some imports stay as they are because they aren't part of this move: HttpClient under net, AddPatientActivity under mine.patient_manager, and DimenUtils, IntentUtils, LoadingUtils, AlertDialogUtils and SessionManager under utils.

The renamed hooks are the subtle part. If BaseActivity now calls initView() and this class still defined initViews() without a matching super method, @Override would catch it. Without the annotation, though, the screen would silently skip its layout setup. I keep @Override on both initView() and bindView() so the compiler enforces the match. I'm also assuming StringUtils.isEmpty treats null and empty the same way StringUtils2.isEmpty did, but I still need to check that before relying on it. Known quirks in the holder stay untouched. periodName lives on the activity, so a period value outside 1 to 5 reuses the previous row's name. The category and price layouts are hidden in the else branch and never shown again. Both are out of scope for a move.

A test should confirm that the screen builds and opens with its layout and page code, and that each period row still shows the period name with the start and end times, plus the available count. A row with an empty number category should still take the else branch, just as before.